The StartApp Robolectric test renders the app with native graphics, but it inherits whatever default screen size and density Robolectric picks. Layout, measurement and rendering can then differ from a typical phone. The test should run on a fixed phone-like screen so its results reflect real devices and stay reproducible.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. It keeps a stack of ActivityControllers and walks through the app's screens. It sets no device qualifiers, so every view is measured against Robolectric's default display. With native graphics, real measurement and drawing take place, so the screen width, height and density affect which resources resolve and how views lay out. A phone-shaped configuration matches what users actually see and pins the environment down.

The narrowest fix is a class-level Config with qualifiers "w360dp-h740dp-xhdpi". That gives a common 360×740dp phone at xhdpi density. Setting it per test method would scatter the setting, and a global robolectric.properties would also change other tests such as the new LauncherTest, which probably should keep the defaults. The tests should still pass with views laid out at this size. Any assertion that depends on dimensions or on density-specific resources needs another look against the new configuration.